The method `BleService` uses to open or reuse a GATT client for a known medical device is called `connectGatt2`. The name says nothing about what the method does, and it reads like a leftover second copy of something. Give it a name that shows it makes the automatic connection attempt for a device. Update every caller and every comment that mentions it, including the ones in the `EnhancedBleService` subclass, so nothing refers to the old name.

Today `connectGatt2` is the single path for automatic connects. The scan loop calls it when a device's state has no session. A cool-off callback calls it after looking up the `MedicalDevice` by address. `EnhancedBleService` calls it once the cool-off has expired. The method logs and refuses to connect when the core is stopped. Its doc comment says an existing client is returned instead of opening a second one, and that it clears `connectFailed`. The `handleConnectTimeout` doc also names it as the point where that flag gets cleared. The "2" suffix hides all of this, so I am renaming the method to `autoConnectGatt`, which says it is the automatic connect routine.

This is a rename only. The signature, the `final` modifier and the body stay as they are. The method is package-visible and not private, so I need to update the `EnhancedBleService` call and its comment about when the timeout is attached. I should still search the project for any other reference, such as tests or reflection. There are no behaviour changes to test. A clean build with no leftover `connectGatt2` references is the check, and any existing tests that call the method directly need the new name.